The add-to-cart paths in the product page are inconsistent. Each callback reaches the cart view and the cart-refresh step through its own differently named activity method (the shopping-car view, the cart view, onShoppingCarChanged and so on). The fly-to-cart animation and the badge refresh should work the same way everywhere, through one consistent cart button and one refresh call, so the flows are easier to follow and keep in step.

In CartAddCallbackHost, a successful add with exactly one attribute entry builds a square copy of the product image. It takes the image from attrAdapter.getProductImageView() and flies the copy to host.activity.getShoppingCarView() over 800 ms. The count is refreshed later through FlyAnimationEndListener. In every other successful case it calls refreshShoppingCar() right away. Sibling callbacks name the same things differently. One uses getCartView() with a root layout, and another uses onShoppingCarChanged(). I'm settling on getCartButton() as the animation target and refreshCartCount() as the one refresh entry point. For the adapter I'm using getFirstImageView(). That name matches the getCount() == 1 check, since with one entry the first image is the product image.

Because this is a cross-file rename, AddToCartCallback, CartInsertResultCallback, InsertCartCallback and both end listeners have to move together, or the build breaks. The activity and adapter must expose the new names. That code still needs a look to confirm getCartButton() returns the view that actually holds the badge. A test should check two things. With one entry, the flight targets the cart button and refreshes once at the end. With several entries, the refresh happens immediately. A failed add should neither refresh nor animate.